When a user picks the "WriterCase" question type, the writer-case question screen opens without the medical-record id it needs. The value is passed under an empty extra key instead of "BCid", so that screen cannot tell which case it is for. The id should be forwarded under the key the screen reads.

In QuestionTypeItemClickListener, the "WriterCase" branch builds an Intent for WriterCaseQuestionActivity. It copies extras from the launching activity's intent: type, gatherDate and patientid, each under its own name. The case id is the exception. It is read with getStringExtra("") and put back with putExtra(""), so the blank key is used on both sides. Whatever WriterCaseQuestionActivity reads for the case id therefore comes back null. The fix is to use "BCid" for both the read and the write, matching how the other fields are copied by name. I should still check that WriterCaseQuestionActivity really reads "BCid", and that whoever launches this activity stores the id under "BCid".

Other files in the same change also fill in blank extra keys, such as "ID" for case ids, so the whole set has to line up between senders and receivers. A test should start this flow with a known "BCid" on the incoming intent, click the WriterCase item, and assert that the started intent carries the same "BCid" value along with type, gatherDate and patientid.